The feed push banner shows the wrong things. Its title, subtitle, first avatar and click behaviour are taken from banner info fields whose names have nothing to do with what they hold, such as an id used as the title and a jump URL used as the subtitle. Now that the banner data has proper content, sub type, avatar and suffix-text fields, the banner should read those. The default title from config should land on the same view that binding later updates. The active-feed case should open its target through the scheme-based click handler.

Today `bindData` in `FeedPushBanner` reads the generic `BannerAdInfo` and gives its fields other meanings. A non-empty `bannerId` becomes the text of `titleView2`, and `position` drives the switch. In case 2, the first element of `itemList` is cast to a `Pair` holding a `QZoneCountUserInfo` for the avatar, and a non-empty `jumpUrl` becomes the subtitle. At inflation, the config string "FeedPushTitle" goes through `setBannerTitle`, while later binds with a non-empty `bannerId` write `titleView2` directly. So the default title and the bound title may not end up on the same view. The sibling banners (`MedalBanner`, `SpecialFeedBanner`) are moving off the same kind of field reuse at the same time.

The cause is that the data model has no named slots for what this banner needs, so unrelated fields were pressed into service. Now that the banner data type carries `content`, `subType`, `avatars` and `suffixText`, I cast `data` to `BannerStruct` once, after the existing null check, and read those fields. I could keep the current mapping and just rename the comments. That would leave the banner coupled to fields whose names lie, and it would break as soon as the producer fills them for their real purpose. The cast matches what the sibling banners will now do. It assumes whoever calls `bindData` passes a `BannerStruct`. That still needs a look at the producer, because a plain `BannerAdInfo` would throw here.

The behaviour around the switch should stay the same apart from where the values come from:
- An empty `content` keeps the previous title.
- A null or empty `avatars` list, or a null first item, adds no avatar.
- Any sub type other than the handled ones adds no avatar and leaves the listeners and `type` from the last bind.
- `contentLayout` is still cleared first, so rebinding does not stack avatars.

In the active-feed case the feed id still comes from `desc`. I am leaving that alone.

Two other edits belong with this. First, the initial config title is written straight into `titleView2` instead of through `setBannerTitle`, so the fallback text sits on the view that binding updates. Second, the active-feed case builds a `FeedPushSchemeClickListener` with the same (banner, feedId) arguments in place of `FeedActiveClickListener`. That probably means the feed is now opened through a scheme, and the listener is then attached to the banner, the subtitle and `titleView2` as before.

A test should cover these points:
- Binding a struct with `subType` 2 and one avatar pair adds exactly one avatar and sets the count listener on the banner, subtitle and title. It also shows `suffixText` as the subtitle and sets `type` to 5.
- Binding twice does not leave two avatars.
- An empty `content` leaves the config title in place.
- `subType` 5 attaches the scheme listener built with `desc` as the feed id.
- An unknown sub type adds no avatar and keeps the earlier listeners.